LynxSeekerManager imports LynxContext and LynxProp under the unclear aliases l_2 and w_2. That makes the constructor signature and the prop annotations hard to read and hard to search for. The file should use the real type and annotation names so that readers and tooling see them directly. Behaviour must not change.

At present the class imports com.lynx.tasm.behavior.LynxContext as l_2 and com.lynx.tasm.behavior.LynxProp as w_2. The constructor takes a context typed as l_2, and the two setters, setDuration and setProgress, carry @w_2(name = ...) with the PROP_DURATION and PROP_PROGRESS constants. The aliases add no meaning. They hide which Lynx API the class depends on, and a search for LynxProp usages would miss these setters. Nothing in the file seems to need an alias to avoid a clash: LynxUI is imported plainly, and no other LynxContext or LynxProp type appears in it.

I plan to import both types under their own names and replace every use of l_2 and w_2: the constructor parameter and the two annotations. The annotation arguments, the setter bodies, and the call to the LynxUI<PlaySeeker> superclass constructor stay exactly as they are. Aliases are resolved at compile time, so binding and runtime behaviour are identical. A test only needs to check that the class still compiles. An existing test that sets the duration and progress props can confirm that mView.max and mView.progress are still updated.